DateInput, the month-and-year picker in the quiz flow, still relies on older view helpers, an older error-state interface and an older dropdown API. Sibling views such as FormInformationReview and CurrencyTextInputLayout, and the shared error styling, are moving away from these. DateInput needs to move with them so it keeps compiling and styling errors the same way as the other inputs. Its behaviour must not change. Repopulating a dropdown still clears both stored picks and any previous selection. The date callback still fires only once both a month and a year have been chosen.

Today DateInput inflates its layout through ViewGroups.inflateLayout and looks up its two CkDropdown children with ViewFinder.requireView. It implements the old ErrorStateView interface. When it populates a dropdown, it builds DropdownItem(label-or-value, value) entries. It sets the hint first, resets selectedMonth and selectedYear to -1, and clears the dropdown's items list. It then calls spinner.setSelection(-1) so no old entry stays selected, and adds the new items. Its listeners implement CkDropdown.OnItemSelectedListener and receive the chosen item directly. The month is parsed from the item's label and the year from its value.

The sibling views are dropping these helpers. FormInformationReview is moving to View.inflate and ViewCompat.requireViewById. CurrencyTextInputLayout is switching to ErrorStateListener. ErrorStateViewDefaults now checks child views against ErrorStateListener. If DateInput kept the old interface, a parent group would probably fall back to simply marking it activated instead of calling its own setErrorState. So DateInput should implement ErrorStateListener and use the same platform inflation and lookup as its siblings.

The dropdown's newer API needs more care. Items become ChoiceItem, and the constructor takes the key first and the display text second. That is the reverse of DropdownItem, so I have to swap the arguments. The old label maps to displayText and the old value maps to key. Items now go through the dropdown's adapter rather than an items list. There is no spinner handle to reset the selection. Clearing the hint with setHintText(null) and then setting model.hint again resets the selection, which puts the hint after the clear instead of before it. I prefer this to reaching into internal spinner state, because it uses only the component's public surface. The callback becomes DropdownCallback.onSelectionChanged, which carries no item. Each listener therefore has to read getSelectedItem() from its own dropdown, monthDropdown or yearDropdown, not from a shared reference. The fields are cast as CharSequence and converted with toString before toInt. The existing comment still applies: a null item or non-numeric text throws at that point.

The ordering rules stay as they are. If the month comes first it is only stored. Once a year arrives the listener fires, and after that it fires on every change while the other value is not -1. populateDropdown still resets both stored picks, whichever dropdown it is called for. Other callers that build DateInput, such as the new QuizFlowView, probably need no change, because the public members keep their names: monthDropdown, yearDropdown, populateDropdown and setOnDateSelectedListener.

A test should check several things. After populateDropdown, nothing is selected and both stored values are -1, so a later single pick does not fire the callback. Each item's displayed text comes from the option's label, falling back to its value, and its key comes from the value. Picking a month and then a year gives (month, year) parsed from displayText and key respectively. Calling setErrorState(true) on a parent group reaches DateInput through ErrorStateViewDefaults.